The segment writers for channel sets, data sets and frame sets each carry their own copy of the pad-byte logic that keeps a segment's length even. I want this done in one shared place so all three always pad the same way, with the output bytes unchanged.

In ChannelSet, as in DataSet and FrameSet, the code computes `pad` as 2 minus the body length mod 2. For an even body it writes a zero byte and then 2. For an odd body it writes 1. `segmentLength` is then the body plus pad plus 2 for the trailing length field, so it comes out even. The same three lines are copied into every writer, so any fix has to be made in each copy. I'll move the logic into a static helper on DLIS_utils. That class already holds `_writeVRLandFV`, which has the same RandomAccessFile-and-IOException shape. Each call site passes `getFilePointer() - start` as the body length.

The helper must keep the exact bytes. An even body gets 0x00 then 0x02, and an odd body gets 0x01, so the pad count is still the last byte. ChannelSet needs an import for `dlis.util.DLIS_utils`. DataSet's imports still need a look. A test should write even and odd bodies through the helper and check those bytes, and also check that each resulting `segmentLength` is even.